The automatic map download gesture listener no longer builds against the current APIs of its collaborators. The projection controller, render results, selected-map-type source, start-option setting, max-size setting, download package flags, the where-am-I scheduler and the state class have all moved on, and the helper collectors and state-update classes around the listener no longer line up with it. The listener needs to compile and run against these current interfaces. It must keep its automatic download and offer behaviour, apart from one intended change: a service disconnect should no longer start another initialization-state listener.

Today the listener wires about ten streams by hand. Most `collect` blocks call `state.updateValue` with a lambda on the state, such as `chinaMapsModeChanged`, `startOptionChanged`, `mapProjectionChanged`, `networkStateChanged` or `mapTypeChanged`. Render results go through `map { state.value.finishRender() }`. Every emission of `connectionStateFlow()` calls `addMapDownloadServiceInitializationStateListener()`, even an emission for a disconnect. The state listener calls `whereAmIUpdateWorker.onMapRegionChanged(currentState.region)` before `distinctUntilChanged`. These calls point at members that no longer match the collaborators: `mapProjectionFlowable`, `renderResultObservable`, `observeSelectedMapType()`, `observeStartOption()`, the `maxSize` property, `isDownloadAllowed` as a property, and `isAlreadyInstalled()` and `isAnyItemDownloading()` as functions.

The helper classes next to the listener show the shape I need to follow. `MapDownloadServiceConnectionCollector` calls `listener.addMapDownloadServiceInitializationStateListener()`. `WhereAmIUpdateAction` and `MapRegionStateCollector` read `listener.whereAmIUpdateWorker` and `listener.mapViewModel`. The update classes, such as `StartOptionUpdate`, `MapProjectionUpdate`, `NetworkStateUpdate`, `RenderResultUpdate` and `DefaultMapTypeUpdate`, now take the top-level `MapAutomaticDownloadGestureListenerState`. I could keep the inline lambdas and only rename the calls, but that would leave two copies of each transition. Instead I pass named collectors to each `collect`, and named updates such as `CurrentRegionUpdate`, `AutoDownloadRegionUpdate`, `RegionAddedUpdate` and the group resets to `state.updateValue`. For that to work, the members these helpers touch have to become `internal` instead of `private`: `state`, `mapViewModel`, `mapAutomaticDownloadManager`, `whereAmIUpdateWorker`, `addMapDownloadServiceInitializationStateListener` and `availableMapsAndAutoDownloads`.

The API moves are mostly mechanical. Projections come from `projectionFlowable`. The selected map type comes from `mapConnectionManager.stateFlow`. The start option comes from `mapAutomaticDownloadStartOptionObservable`. The size limit comes from `getMaxSize()`, and `isDownloadAllowed()` becomes a call. The package flags become properties, and the rectangle checks become extension calls on `geoRect`. The where-am-I refresh becomes `enqueueOneTimeWork()` and still runs in `onEach`, before the distinct filter. Render results now arrive as a list, so I keep only the `MapRenderedType` entries and pass them through `RenderedResultMapFlow` into `RenderResultCollector`. How that pair turns entries into a `MapRenderedResultState` still needs a look, because this is where the old `finishRender` behaviour has to survive.

The state class now supplies `region` and `isAllowedToShowAvailableMaps` from the `MapViewport`. It uses the whole-number zoom, requires zoom 7 or more, and requires a valid center, so the unchanged `map` in `addStateListener` keeps working. `MapType.isNavType` backs the nav-package check.

The edge cases I have to keep are these. A region is skipped when its center falls inside an already handled region at the same zoom. A region that arrives while another is in flight is only recorded. `nextRegionToHandle` is read before the second reset. The size check stays strict, so a package of exactly `getMaxSize()` bytes is offered, not downloaded. Nav packages are kept regardless of preference if they are not installed. The catch block still resets state. Each reset site now gets its own update object. I have to confirm that `FirstGroupReset`, `ThirdGroupReset` and `FifthGroupReset` clear the same fields `resetFirstGroup` did, and that `SecondGroupReset` and `FourthGroupReset` match `resetSecondGroup`. Otherwise the region queue could stall or repeat.

Tests should cover several points. A `true` connection emission starts an initialization listener and `false` does not. `enqueueOneTimeWork` fires once per state emission, including repeats that `distinctUntilChanged` later drops. A package at exactly the max size lands in `offer`. A zoom of 6 or an invalid center blocks fetching. A covered region is not fetched twice. Only `MapRenderedType` results change the render state.